In TransportActivity, the district and block loading methods each hold the Volley singleton in a throwaway local variable just to reach its request queue. This is a small readability cleanup. The queue should be obtained in one clear step, and request behaviour must not change.

Both request-building paths in TransportActivity, the one using currentUrl and the one using the fixed block endpoint, fetch VolleySingleton.getInstance(this) into a local named vs. They then copy vs.requestQueue into requestQueue. The vs variable is never used again in those spots, so the two-step form adds noise without adding meaning. I plan to read requestQueue straight off the getInstance call. The object returned is the same, so the queue and everything queued afterward stay identical. That includes the apiUrl built from baseurl, the request body and the request kind.

I'm not adding a field or helper to cache the queue, because getInstance already returns the shared instance. Another layer would only obscure that. This is pure refactoring, so no new test is needed. What matters is that both loaders still send their requests through the same singleton queue. Other call sites in the project probably follow the same pattern and are worth a look for consistency.